When a router URI carries its `params` query value URL-encoded, so the JSON contains no literal "}", that value is dropped instead of parsed. Such URIs should be handled: the encoded value should be taken up to the next "&" or the end of the query.

Today, in RouterUriParser, when the query string contains "params=", I locate the start with indexOf("params=") and the end with lastIndexOf("}"). That way a raw JSON object containing "&" stays in one piece. But if the JSON is URL-encoded, there is no literal "}", so endIndex is -1. The guard requiring both indices to be non-negative then skips extraction, and the params are lost.

I keep the "}" rule for raw JSON and only add a fallback when no "}" exists. In that case I search for the next "&" after startIndex and end just before it, or at the end of localParamsStr if there is none. I subtract one so the existing substring(startIndex + 7, endIndex + 1) still works unchanged. Tests should cover encoded params as the last query key, encoded params followed by another "&key=", and raw JSON containing "&", which must still parse as before. Whatever decodes the substring afterward probably needs a look to confirm it URL-decodes before parsing JSON.